The app-detail screen no longer fits the rest of the UI layer and needs to be brought back in line. Its imports for the dialog builders and the view-model factory point at old locations. Its error logging, its enum annotation and the type of the date it carries for data-access rows are written as opaque qualified names whose meaning is unclear. The sibling screens are being moved onto the shared factory, the nested dialog builders, Timber, Moshi's JsonClass and threeten's LocalDate, and this screen should match them. That keeps it building and readable next to them, with no change in behaviour.

Today `AppDetailFragment` gets its `CloseConnectionViewModel` from a `createViewModelFactory()` helper. It imports `MessageDialogBuilder` and `DialogViewBuilder` straight from the widget package. In four places it uses qualified names whose meaning is unclear. When `closeConnection` fails, it logs through `u1.a.a.k(e, "Exception deactivating app")` and then shows the generic error. When a date cannot be formatted, it logs through `u1.a.a.e(e)` and drops that row. The `AppDetailFragmentViewType` enum carries an `o1.f.a.i(generateAdapter = false)` annotation. The `DataAccessCount` row identifier holds its `date` as `t1.g.a.f`.

The neighbouring fragments are moving to a single set of conventions. `UpdatesFragment` already imports `ViewModelFactories`. The builders are being addressed as nested classes, `MessageDialog.MessageDialogBuilder` and `DialogView.DialogViewBuilder`. `AppDataAccessActivityFragment` and `UpdatesFragment` now pass dates around as `org.threeten.bp.LocalDate`. If this fragment keeps the old names, it either fails to compile or drifts away from the rest. I will add the Timber import and replace both logging calls with `Timber.e`, keeping the exception and the existing message. I will switch the annotation to `com.squareup.moshi.JsonClass(generateAdapter = false)` and keep `@Keep` next to it. The row's date becomes `LocalDate`, and the view model comes from `ViewModelFactories.create(this)`. I prefer the shared factory over keeping a per-file helper, because every sibling fragment is making the same switch.

A few places need care. The formatting path calls `it.date.toDate()`, so I should confirm that the `toDate` util in the util package accepts a `LocalDate`. Whatever builds the `DataAccessCount` rows must also produce that type, which probably means the view model or repository on the other side needs a look. The abstract `getDataAccessDirections`-style method in this class takes `date: Long`, and I leave it as it is. Both catch blocks should behave as before. The close-connection failure still shows the generic error, and a formatting failure still returns null from `mapNotNull`, so only that row disappears.

For tests, I want the module to compile against the moved builders and the shared factory. A failing `closeConnection` should still show the generic error dialog. A row whose date cannot be formatted should be skipped while the other rows still render.